The lazily built calculator lookup in InterestCalculatorUtil is unsafe under concurrent first access. Another thread can see a map that is still empty or only partly filled and miss calculators. Callers should always get a fully filled map, even when several threads ask for it at the same time.

Right now the getter checks whether _calculators is null. If it is, it fetches every ICalculator bean from the Spring context. It assigns a fresh HashMap straight to the static field and then puts each calculator into it, keyed by getCalculationType. The field is non-null before the loop finishes, so a second thread can skip the null check and read an empty or half-filled HashMap. That HashMap may even be in the middle of a resize. Without volatile, there is also no guarantee that other threads see the finished entries at all.

I'll fill a local map completely and only then publish it through a volatile field. I'll return the local map directly, so this thread doesn't read the field a second time. I'm not adding synchronized. Two threads may both build the map on first use, but each result is complete and equivalent, so the duplicate work is harmless. A test should hit the getter from many threads at startup and check that every result holds all the registered calculation types.